The process cleaner asks the PackageManager for the same package info and home-activity queries over and over, which is slow. These lookups should be answerable from a cache that stays correct when packages are added, changed or removed. When nothing has set up a cache, they should still go straight to the PackageManager. Separately, home-app detection fails to skip com.lbe.security when it appears among the home activities.

Today ProcessFilter, and SharedUserRule too, call static helpers on PackageQuery for getPackageInfo and queryIntentActivities, so the lookup path is fixed. I want PackageQuery to become an interface that a cache can implement. The calls then go through ClearGlobals, which forwards to a provider (ClearFactory) when Entry.getModule has set one, and asks the PackageManager directly when it is null. That null path matters for engine classes created without the entry. I prefer one static indirection to passing a provider into every rule and filter, because the call sites only change names and their exception handling stays as it is. NameNotFoundException still reaches the existing catch blocks. One caveat: the cache returns shared PackageInfo objects, so callers must not modify them. ProcessFilter only reads sharedUserId.

While in the home-activity loop, I noticed the "com.lbe.security" check compares against homePackage rather than the package of the ResolveInfo being examined. As written, it skips LBE's launcher entry only when homePackage is com.lbe.security, so it probably seldom excludes that entry at all. It should test resolveInfo. Tests should cover three things. First, with no provider set, results match the PackageManager. Second, with a provider set, a repeated getPackageInfo is served from the cache and is dropped after a package broadcast. Third, a com.lbe.security home activity is skipped when home is resolved.